The share dialogs in the quickshare module, along with similar views in the voiceroom, im and gamesdk modules, bind their views and click handlers through the generated R2 class instead of the module's ordinary R class. The goal is for these Butter Knife bindings to reference the plain R ids. The same views should still be bound and the same buttons should still trigger the same handlers.

OnlyImageShareDialog imports com.duowan.makefriends.quickshare.R2 and uses R2.id values in its annotations. These are the @BindView on share_iv, the @OnClick covering qq_zone_btn, wx_zone_btn, qq_friend_btn, wx_friend_btn and weibo_btn, and the @OnClick on cancel_btn. The R import is already present, and other code in the same family compares view.getId() against R.id. Annotations therefore read from one id class while the handler logic reads from another. I plan to switch every R2.id reference in the annotations to R.id and drop the R2 import. The layout ids and the handler methods stay exactly as they are.

R2 only exists so that library modules can hand constant ids to annotations. Moving to R.id probably depends on a build-side change elsewhere, most likely to the Butter Knife or Gradle plugin setup, that makes R ids usable in annotations. I still need to check that before relying on it. Applying the change to only some files would leave the codebase inconsistent, so ImageAndTextShareDialog, HappyBeanPreStartView, HappyBeanStartedView, GameInfoCardHolder, RealNameCertificationDialog and other users get the same edit. A test should confirm that the module compiles, that share_iv binds, and that each share button maps to its existing type code, with weibo mapping to 3.